The search helper opens the bundled search XML asset in two places: once to build the search index and once to read the version attribute. Neither place ever closes the stream, so each parse leaves an open asset handle behind. The button-press runnable also keeps hold of its view after it dispatches the cancel event. These handles should be released as soon as they are done with, so repeated searches do not slowly build up leaked resources.

Both XML readers follow the same pattern. They call context.getAssets().open(SEARCH_XML), hand the stream to a DocumentBuilder, and go on to walk the Document. The stream is never closed on success, and when parsing throws, the surrounding catch drops it as well. Every rebuild of the index or version check probably leaks one asset stream. The fix I want is a try-with-resources around opening and parsing. I'll declare doc before that block so the rest of each method keeps using it unchanged. DOM parsing loads the whole tree into memory, so closing the stream right after parse is fine: normalize, getElementsByTagName and getAttribute don't need the stream. I could have put the close in a finally block, but that needs a null check and a nested try around close(). try-with-resources is shorter, and it attaches close failures as suppressed exceptions when parsing has already thrown. Any IOException from close() still reaches the existing outer catch, so error handling stays the same.

Inside ButtonPressRunnable, after it dispatches the cancel event, it already sets cancelEvent to null. I'll set view to null the same way, so the runnable no longer holds the view (and through it the activity) after it has done its work. I should check that nothing later in the runnable reads view again, or it would hit a null.

For tests, I'd check that both methods still return the same index and the same version string as before. It's also worth checking that a malformed asset still leads to the empty result or empty version instead of an uncaught exception.